The final-payment screen works out the amount the customer still owes in a local variable called `real1`. It sits right next to `real`, and from the name alone you can't tell which one is the figure shown on the submit button. The outcome I want is that the variable's name says it is the amount due. The calculation, the clamp at zero and the button text must stay exactly as they are.

Right now `real` is the order money plus work money minus the existing coupon money and the deposit, plus freight. `real1` starts as `real` minus `selectedCouponMoney`. When money is below the deposit it gets overwritten. For coupon type 3 it becomes work money plus freight minus the selected coupon, and for any other coupon type it becomes work money plus freight. It is then clamped at 0 and formatted onto `btn_submit`. With `real` and `real1` side by side, a reader can easily mix up the base total and the payable amount. I'll rename `real1` to `amountDue` everywhere it's assigned, clamped and formatted. I'm not touching `real`, because it really is an intermediate, and the comment above it already explains what it includes. I considered reshaping the branching as well, but that risks changing the money logic, so this stays a pure rename.

This is part of a broader cleanup of numbered names. Sibling fragments are renaming `bundle2`, `intent1` and `intent2` in the same spirit. A test, or a quick manual check, should pin down that the button shows the same amount as before. That means checking coupon type 3 and another coupon type, each with money above and below the deposit, plus one case that clamps to zero.